Some screens never open. The app's code names route paths, such as the nickname pendant editor's path, the post feedback and video detail screens, and the consent-withdrawal path on the privacy settings page, that are missing from the checked-in route tables. ARouter then reports the path as lost and nothing happens. Every path the code opens should resolve to a screen in a table. Where a path is wrong or has no screen, the caller needs fixing. A test should fail, listing each lost path and its source file, whenever this drifts again.

ARouter finds its routes in checked-in group tables, not by scanning dex files. RouteTablesTest only checks that one known path completes to EventAgreementActivity with its extras. Nothing ties the string literals spread through the Kotlin and Java sources to those tables. A typo like "/me/nickPendant" where the table has "/me/editNickPendant", or a screen never entered in the post group such as "/post/feedBack" or "/post/videoDetail", only shows up when a user taps and nothing opens. ME_LOGIN_WITHDRAWAL even carries a comment saying no screen is routed there yet.

A hand-kept list of expected paths would drift exactly like the tables did. So I want the test to read the sources themselves. It walks src/main/java, skipping the tables under arouter/routes, and matches quoted literals that start with one of the known group prefixes. It runs each through LogisticsCenter.completion after ARouter.init and collects any NoRouteFoundException. The character class stops at anything outside word characters and slashes, and the closing quote must follow at once, so a literal with a query string is not matched at all. Lines starting with "//" or "*" are skipped so that comments and KDoc are not read as calls. Two literals are real but not routes: "/app/logincallback" is a web page's path, and "/me/contactUs" deliberately has no screen. The test skips both. Asserting the sorted set equals "[]" makes the failure message name every lost path with its file. I expect the relative path to resolve against the module directory under Gradle, but that still needs a check.

Then the code has to pass. I add the feedback and video detail entries to the post group and correct the pendant path in EditProfileActivity. The board search in MoveThreadDialog, the forum and topic pickers in PublishActivity, and the type-4 privacy row now go through separate listener objects instead of building postcards inline. ME_LOGIN_WITHDRAWAL goes away, and the withdrawal and deletion rows are told apart by title.